On a parent's personal page (the list of one parent's posts, opened with a friendUid), the posts are shown but tapping one does nothing useful. Tapping the text does not open the post's details, the share button shows no share dialog, and the like button does not register a like. In the circle's main feeds these same actions work. The personal page should behave the same way: a post opens its details, share offers the share dialog, and like records the like and confirms it with a toast.

PersonalDynamicListActivity builds a MyDynamicAdapter over the friend's posts with mode "1", sets it on the ListView, and stops there. It never registers an OnDynamicHomeListener, so the adapter's callbacks for share, comment, description and like have nowhere to go. The feeds elsewhere in the circle module probably already wire this listener. I'll mirror what they do rather than invent a separate path. That means implementing PlatformActionListener and adding a showShare that builds the bottom share dialog for QQ, Wechat and WechatMoments. onDesc should start DynamicDetailActivity with the same extras the feeds send: articleId, senderId, headPhoto, name, time (via TimeUtils.parseDate2), desc and commentCount. onComment can stay empty here.

Like has to call the existing HttpImpl like endpoint. On success it should update the row's count and show the toast the feeds show. I need to check the exact toast text the feeds produce so the test can assert "赞1" for a post with no prior likes. Pulling the shared logic into a helper could come later. For now, copying the feed behaviour keeps the change local.

In DynamicDetailTest, after the personal page loads, I'll first wait for the head picture so no image load races the clicks. Then I'll click the second row's tv_content. The test should assert that the started intent targets DynamicDetailActivity, carries that post's articleInfoId and has name "李小红家长". Clicking tv_share should leave ShadowDialog's latest dialog showing, and clicking tv_zan should produce the "赞1" toast.